The side menu has a close icon, but the menu has no shared way to close its own drawer. Tapping that icon should close the drawer when it is open and open it when it is closed. This should match how the menu buttons on the screens already behave.

SideMenuDrawerToggle wraps the DrawerLayout it is built with and overrides drawer callbacks such as e(drawerView) for the closed event. It does not let the Employer or Seeker side menu fragments it is built for change the drawer's state. Screen click listeners flip the drawer with n(), c() and s() calls whose meaning is unclear. I am moving those listeners to isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. Keeping one toggle method on this class means both menu fragments can wire their close icon to it, so each fragment does not need to find the drawer again. I keep the layout in a private field for that method. I also point the base import at the side-menu toggle, aliased as f_2, so the superclass reference stays the same.

Everything here assumes the drawer sits at GravityCompat.START. If a layout has no start-gravity drawer, closeDrawer and openDrawer probably throw, so that still needs a check. A test should show that calling the toggle on a closed drawer opens it, and calling it on an open drawer closes it.